The shared state in AppConfig is held in numbered slots and letter-suffixed fields. The transaction filter screen reads slot 30 and writes slot 14, so a reader cannot tell what data these are. Give these accessors names that say what they hold. The filter must behave exactly as it does now, and readers should see the meaning at each call site.

Right now TransactionHistFilter caches the filtered response with AppConfig.setAppSlot14 and then calls super.loadTransactions(), so TransactionHist lists it as if it were the ordinary history. When the form is built, it reads the service list with getAppSlot30() and takes "SERVICES" from it. The class comment also points to "slot 30". None of these names says what the slot holds. That is the whole problem: the numbered slots hide meaning. Nothing in the behaviour is wrong. I'm renaming the accessors in AppConfig to getFilterServices, setTransactionHistory and related names, not adding comments at each use, because the same slots are read in many places and comments would drift. Other screens already move to names like getOperativeAccounts and getLoginData in the same way.

The rename has to cover every caller of slots 14 and 30. That probably includes TransactionHist itself, which needs a look. Otherwise the code won't compile, or the two halves could end up reading different fields. The cast to JSONObject and the "SERVICES" lookup stay the same. A test should confirm that the filtered response still lists through the parent and that the service spinner still fills.